The local video player leaks native Surface objects. Each time the texture's SurfaceTexture becomes available, a new Surface is created and the old one is never released, and teardown does not release the current one either. Repeated playback or view recreation steadily leaks graphics resources, so these need to be freed.

Right now the surface-texture-available callback wraps the incoming SurfaceTexture in a new Surface, assigns it to this.surface, and hands it to player.setSurface. Any Surface already held in that field is overwritten without release(). The teardown path removes the textureView from its container, releases the player and nulls textureView, but it leaves surface holding a live Surface. A Surface holds native buffers, so waiting for garbage collection is unreliable. Every availability callback or open/close cycle can leave one behind.

My fix is to release the old Surface before creating its replacement in the callback, and to release and null it during teardown after player.release(). The player should let go of the surface before the surface itself is freed, so that order matters. Nulling the field prevents a double release the next time the callback runs. A test should open and close the player several times, trigger surface availability repeatedly, and check that each earlier Surface ends up released and that the field is null after teardown.